Several pass-through methods on BizFacade have names and parameter names that do not match what they do. PackageInfoThread calls `getSecret` with a package name, CategoryThread calls `getDetail`, and ItemFetchThread calls `getExtra`, whose parameters are called `username` and `password` but actually receive a token and a key. Reading a caller gives no clue which backend query it makes, and the misleading parameter names make argument-order mistakes likely. Each facade method and the client call behind it should be named for the data it fetches, with honest parameter names, and behaviour should stay exactly the same.

Each of these BizFacade methods does the same thing. It calls the apiClient method with the same name, passes both arguments through in order, stores the result in a local, and returns it. The trouble is only in the names. `getUserData(login_type, token)` and `getSecret(loginType, token)` receive a package name from PackageDataThread and PackageInfoThread. `getServerValue`, `getExtra` and `getParam` declare `username, password` but get `SdkAPI.getToken()` and a thread parameter. `getDetail(key, appendStr)` gets the token first and the category second. `getTag`, `getStatus` and `getChannelName` feed CategoryDataThread, GameInfoFetchThread and ChannelFetchThread. `getMessage` has the right name but the same wrong `username, password` parameters.

I'll rename each method after the thread that uses it: `getPackageData`, `getPackageInfo`, `getGameUserInfo`, `getItem`, `fetch`, `getCategory`, `getCategoryData`, `getGameInfo` and `getChannel`. Each one gets parameter names that say which slot holds the token. Parameter order stays exactly as it is, so the backend receives the same values in the same positions. `getCategory(token, key)` and `getCategoryData(key, token)` really do take their arguments in opposite orders, and the names now make that visible instead of hiding it. I'm also dropping the pointless local and returning the client call directly, which matches the style of `getLoginInfo` and `submitRankData` nearby. I won't keep the old names as deprecated aliases. Every caller I know of is an internal thread class that I'm updating anyway, and aliases would keep the misleading names alive.

The apiClient methods with the same names need the same renames, or the facade won't compile. I still need to check that none of the new names, especially the generic `fetch`, `getItem` and `getChannel`, collide with an existing method of the same arity on BizFacade or the client class, where a wrong overload could be picked. I also need to search the project, including any reflection or Unity-side string lookups, for other callers of the old names. In each thread the change is a one-token call-site swap. Null handling stays as it is: a null result or null callback still means nothing is sent to Unity.

A test should check that each renamed facade method passes its two arguments to the client in the original order and returns the client's result unchanged, including null. A stub client that records its arguments is enough. One such test for `getCategory` and one for `getCategoryData` would catch the order swap these new names are meant to prevent.